Crash reports saved after the app starts its services hold the stack of the reported error, but nothing checks that they also say which build crashed. Without the app's version name and code, an uploaded report cannot be matched to a release. The existing crash-report test should also require that the saved report records the manifest's version, so that it fails if the version goes missing from what gets uploaded.

Today AppInitializerTest reports an error once services are up. It then polls the crash root directory for up to 20 seconds until the collected text contains "boom-4711". readStacks walks the directory and reads only jvm.dmp files, whether loose or inside the zips made for upload, so the test never sees the report's metadata. The version probably goes into basic.json, which is written before the stacks, next to jvm.dmp in the report folder. So I widen readStacks to read basic.json both on disk and inside zip entries. I keep the single walk rather than adding a second reader, so the moved-to-uploading case is handled the same way for both files.

The timing edge case matters. The stack file can show up, or the folder can be zipped, at a moment when the polling has not yet picked up basic.json. The loop therefore has to wait until both the marker and "appVersion" are present, not stop at the first. Then I assert the exact JSON fragment "appVersion":"3.3.2(450)", the manifest's version name with the code in parentheses. That pins the format and the source, not just the key's presence. The class comment is updated to say the report carries the app's version. Whether the crash SDK's setup in AppInitializer actually fills in the version still needs a look there.